The transaction-coordinator parameter on the JDF node stub operations is named `t1`, which says nothing about what it is. It is inconsistent across the stubs: the resource and resource-pool stubs use `arg1`, and the resource-link stub uses `t1` in its code and its javadoc. Anyone reading or debugging these calls has to work out that the first argument is always the CosTransactions Coordinator. The parameter should carry a clear, uniform name across all the transactional `t_` operations. Wire behaviour, argument order and public method signatures (apart from parameter names) must stay exactly the same.

Every `t_` method in the node stub helper is a static that takes the `ObjectImpl` and a Coordinator named `t1`. Some also take further arguments, such as `beef`, `create_empty`/`recurse`, or `new_status`. Each method opens a request with `obj._request(name, true)` and writes the coordinator first via `CoordinatorHelper.write(_os, t1)`. It then writes any booleans or the status, and reads any result with the matching helper, retrying inside the `while (true)` loop. The name `t1` hides that this argument is the transaction context. In sibling classes the same thing is called `arg1`, so no single name lets a reader recognise the coordinator anywhere.

I want to name it `coord` everywhere it is the CosTransactions Coordinator. In this file that means the signature and the single write call in each of `t_get_child_nodes_1`, `t_get_parent_node_1`, `t_get_status_pool_1`, `t_get_resource_pool_1`, `t_get_audit_pool_1`, `t_get_resource_link_pool_1`, `t_get_node_type_1`, `t_get_processes_1`, `t_get_status_1`, `t_set_status_1`, `t_get_activation_1` and `t_get_all_processes_2`. Nothing else in these bodies refers to `t1`, so each method needs only those two edits.

One alternative would be a descriptive name per operation, but the coordinator plays the same role in every call, so one shared name reads better. Another would be renaming the other positional arguments at the same time. In this file they already have meaningful names like `create_empty` and `recurse`, so I leave them alone. Elsewhere I do rename `arg2` where it is opaque: `prefer_value` for the ID getters and `status` for the resource `t_set_status_1`. I also considered leaving `t1` and adding javadoc, but that would not fix the mismatch with `arg1` in the other stubs.

The existing comments about write order matter more than the name. The coordinator goes first, then `beef`, or `create_empty` before `recurse`. A swapped boolean pair would silently change meaning on the server. The rename must not touch any write order, and since it changes identifiers only, the bytes on the wire stay identical. Java parameter names are not part of binary compatibility, so callers passing positional arguments are unaffected.

The same rename should reach the other stubs so the convention is uniform. That includes the resource local stub mixin, the resource pool stub and its mixin, and the resource link stub, whose javadoc `@param t1` lines also need updating. Local stubs forward the coordinator to the remote mixin or to the servant, so both call sites there must use the new name. In the resource pool stub, the javadoc that says "arg1 is the CosTransactions Coordinator" has to say `coord`, or it will describe a parameter that no longer exists. I should also search the rest of the project for remaining `t1`/`arg1` coordinator parameters, probably in the element stub mixins, and treat them the same way.

Since behaviour should not change, a test should pin down the marshalling. For operations like `t_get_audit_pool_1`, it should check that a fake `ObjectImpl` receives the coordinator followed by `create_empty` then `recurse`, in that order. For `t_get_status_pool_1` and `t_set_status_1`, it should check that the extra argument follows the coordinator. The test should also confirm that local stubs still fall back to the remote path when `servant_preinvoke` returns null, and pass the same coordinator through unchanged.